TaskResultCallback's constructor fields are named currentUser and intent, which is misleading. The first holds the fragment that each callback casts to its own type, and the second is an int that is never read. The names should describe the roles so readers don't go looking for a user object or an Android Intent. Behaviour must not change.

TaskResultCallback implements both PermissionRationaleCallback and PermissionCallback. It takes an Any? named currentUser and an Int named intent. showPermissionRationale casts currentUser to FamilyCodeFragment, builds the dialog strings from it and calls scope.showRationaleDialog. onPermissionResult casts the same value to SettingsFragment. A mismatch throws only when that callback runs. The intent field is never read. Neither name fits: the value is always a fragment, and the int is unrelated to Android Intent. I rename them to fragment and kind. That matches CallbackDispatcher, which gets the same treatment, renaming pk to fragment and intent to kind. Splitting the class or typing the field is not an option here, because one field has to serve two different fragment types.

Both fields are @JvmField, so Java-side accesses to currentUser or intent, and any Kotlin named-argument call sites, probably break. They still need a search and update across the project. The KDoc should name the new fields. Logic stays the same: the same casts, the same string IDs passed to getString, and the same condition on onPermissionGranted. A test should check that showPermissionRationale still passes the three strings and the denied list to showRationaleDialog, and that onPermissionResult still reacts to the granted flag.